Settling an order in the POS doesn't compile or sync any more: the calls that send the settlement from a remote client and broadcast it from the hub use named arguments that `LocalSyncManager` no longer accepts. Settlement sync needs to work again from both roles.

In `PosViewModel`, after a settlement, a `REMOTE_CLIENT` calls `LocalSyncManager.sendOrderSettleFromClient` and a `HUB_SERVER` calls `broadcastOrderSettleFromHub`. Both pass `orderId`, `paymentMethod`, `chargedToRoom`, `tipAmount` and `totalPaid` as named arguments. The sync manager's parameters are probably now named `settlementMethod`, `tip` and `grandTotal`, so these names no longer resolve. I'll rename only the argument labels and keep the values: `paymentMethod`, `finalRoom`, `cart.tipAmount` and `cart.grandTotal`. `orderId` and `chargedToRoom` keep their names.

I'll keep named arguments rather than switching to positional ones. Positional passing would be fragile with two numeric values next to each other, where the tip and the total could be swapped silently. I still need to check the exact signatures of both functions, and to look for any other callers that use the old names. A test should check that a settlement from each role carries the payment method, room, tip and grand total in the right fields.